The HTTP client is asked for API service instances under three different names across the app: create, createApi and getApi. Screens that do the same thing read differently, and new code has no clear method to copy. Every call site should use one consistently named accessor.

Right now this activity gets ArticleApi for videoDelete and UserApi for getVideoList by calling create on the client from AppComponents.getInstance().getHttpClient(). Elsewhere, callers use createApi (PlayerView, UpdateNameActivity) or getApi (MessageListActivity, EditUserTitleActivity) for the same job. The three names probably reflect an API that grew without a convention, not three different behaviours. That still needs checking in the client itself before I merge them. If one variant caches and another builds a fresh proxy every time, the switch could change behaviour.

I'm settling on getService as the single accessor and updating every caller. I'm not keeping create as the canonical name, because it suggests a new instance each time, and it collides conceptually with Retrofit's own create. Call-site semantics stay the same: the same interfaces and methods, and the same observeOn and subscribe chains where a caller already has them. A full compile is the real test, since any missed caller of a removed name fails to build. A small unit check that getService returns a usable ArticleApi and UserApi would pin the contract down.